PhotoEditor1Test renders the editor canvas into a bitmap with its own hand-written drawing code. Other photo tests probably need the same capture, and private copies drift apart. The test should use one shared way of capturing a view, so every test saves the canvas identically.

Right now `capture()` in PhotoEditor1Test finds `R.id.pecanvas`. It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into a new `Canvas`, and returns the bitmap. That logic has nothing to do with this editor. It belongs in a shared test helper that takes any view, and I'm putting it on `TestPhotos` as `capture(View)`. I'll keep the private `capture()` as a thin wrapper so its callers in this test don't change. I'll also drop the `Canvas` and `View` imports, which become unused. I could pass the view's type explicitly, but `findViewById` already returns a `View`, so no cast is needed.

The helper has to keep exactly the same behaviour: same config, same dimensions, and drawn with `draw`, not a cached drawing. Otherwise pixel comparisons in the existing assertions would shift. A zero-size view would still make `createBitmap` throw, same as before. Other tests that still copy this capture logic probably need a look too.